The codebase routes coroutine work through a project-local scope type, `CoroutineScope2`, instead of the standard kotlinx.coroutines `CoroutineScope`. Fields, constructor parameters, casts and launch calls should all use the library type. That way, scopes interoperate directly with kotlinx code and the duplicate abstraction can go away.

In `ContentBinder.launchRequest`, the `content` object is cast to `CoroutineScope2` before being handed to `Preconditions.launch` along with a `ConditionalCollector` and mask 3. Across the project the same local type appears in many places. It is the declared type of scope fields in classes like `PlayerHolder`, `LoadingViewModel` and `MainThreadRunner`, it is a constructor parameter of `FileUploadJob`, it is the target of casts in the widget providers and `AccessoryStateSource`, and `ScopeAwaitTask` builds one directly. I'm switching all of these to kotlinx's `CoroutineScope` in one sweep. If only some of them changed, the casts would fail at runtime wherever an object is a library scope but not the local type, or the other way round.

Here I add the kotlinx import and change the cast target. Nothing else in the call changes: the arguments stay the same, including the null context, the 0, and the mask 3. `Preconditions.launch` and `DialogFactory.cancel` probably need their parameter types updated to accept `CoroutineScope`, so that still needs a look. Whatever object is stored in `content` must actually implement the library interface.

A test should exercise `launchRequest` with a real kotlinx scope and confirm the collector runs without a `ClassCastException`.